When a student logs out of the app, the campus network session that the home screen connected stays up. The device keeps browsing the open internet after sign-out. With the school's eportal version 1, logging out should also take the device off the campus network, so the gateway sends it back to the portal login page. This keeps the next user from riding on the previous student's connection.

The Me tab's logout flow today only clears the app session. An existing test shows that after a restart, NewMainActivity goes to LoginActivity. The campus network connection made from the home's net button (iv_pgf_net, then the service choice dialog, then the "网络已连接" sign dialog) seems to live outside that session. So it probably survives logout, and the logout confirm handler (custom_dialog_ensure) still needs a look to see what it does. The fix belongs in that confirm path. When the eportal in use is version 1, it should also ask the portal to end the online session, the same way the home's disconnect would. Doing it only on app exit or leaving it to the gateway's timeout would leave the device online for no clear length of time.

The test needs to pin down behaviour seen from outside, not a call. It signs in as 20230002 and connects through the home. It then checks that a fetch of an outside page through HttpUtils returns the real page ("百度一下"). After logout is confirmed, it waits with AppSession.waitFor until the same fetch returns the redirect to "/eportal/index.jsp". The check has to wait because the logout request may finish asynchronously. The test needs an HttpUtils import.